The command handlers push chat-style HUD messages, such as chest contents, search results, known chests, item locations and category hints, by calling straight into the HUD renderer class. That class both draws the overlay and owns the message queue and its message types, so every handler that only wants to post a line depends on rendering code. The queueing and posting of HUD messages should sit apart from the renderer, and the handlers should depend only on that. Players should see the same messages with the same text and the same spoken or status styling as before.

Right now this chest handler calls `CompanionHudRenderer.addHudMessage(text, CompanionHudRenderer.MessageType.SPOKEN)` for single lines, such as "\<chest\> is empty!" and "That's not a chest I can read!". It calls `CompanionHudRenderer.addHudMessages(header, lines)` for blocks: chest contents, "Found … in:", "Known chests (n):" and "\<item\> locations:". The category hint uses the single-line form with SPOKEN. The same pattern repeats in CompanionManager's status readout with STATUS, in CraftCommandHandler, in InventoryQueryHandler and in SettingsCommandHandler. The message API and its `MessageType` enum live on the renderer, so posting a message means reaching into rendering code.

I'm moving the message-posting entry points and the `MessageType` enum into a separate `HudMessageManager` in the render package. They keep the same method names and argument shapes, so each call site changes only its class prefix. One alternative is to leave forwarding methods on `CompanionHudRenderer`. That would hide the dependency but keep it in place, and it would leave two enums or an alias that could drift. Instead I'm repointing the callers directly, so the renderer can become a consumer of the queue rather than the owner of the public API. Keeping the signatures the same means no message text, header or line list changes in this file. The header and lines given to `addHudMessages` are passed exactly as they are built today.

Some things need care. One call runs inside `mc.execute(...)` in the unreadable-chest branch, and the chest-contents callback posts its lines from its own lambda. Those still go through the new class in the same places, so their threading doesn't change. That only holds if the manager keeps whatever the old queue did for concurrent adds, so I'll check its storage when I move it. The nested enum reference also has to move. If I only changed the method owner, the `CompanionHudRenderer.MessageType` arguments would no longer match. I'm leaving the `CompanionHudRenderer` import in this file. Whether anything here still uses it needs a look, and if nothing does, it's only a warning.

Beyond this file, every other caller I know of needs the same switch: CompanionManager, CraftCommandHandler, InventoryQueryHandler and SettingsCommandHandler, plus any further files that post messages. The renderer itself has to read its queue from the manager, or it will draw nothing. I'll search the project for any remaining `CompanionHudRenderer.addHudMessage` or `CompanionHudRenderer.MessageType` uses before I finish, so nothing is left compiling against the old owner.

A test should pin down three things. A single message posted with SPOKEN and one posted with STATUS both reach whatever the renderer draws, with the right type. A multi-line post keeps its header first and its lines in order. The chest paths still produce their exact strings, for example the empty-chest text built from the quoted nickname or "the chest", and the "Known chests (n):" header counting the summaries.